The warehouse screens still carry names left over from a brand ("marcas") listing. In the warehouse fragment, the list of rows built from the server response is called `marcas`, and the value read from the "Creo" field is stored in a variable called `producto`, although it holds the user who created the warehouse. The warehouse activity has the same `marcas` list and a `Busqueda_Marcas` URL constant that points at the warehouse search endpoint. These names mislead anyone reading or changing this code. The wanted outcome is names that match the data, with no change in behaviour.

In the fragment's background task, both branches read the response and build a plain list of strings, `marcas`. The "Producto" branch is the full load and sets opc to 1. The "busqueda" branch is the search and sets opc to 2. Each entry is the ID, a fixed run of spaces, then "Descripcion", and the list feeds `adaptador1` for the simple list layout. In the full-load branch, the item that is not a placeholder also builds a `datosalmacenes` from "Descripcion" and from "Creo". The "Creo" value sits in a local named `producto`. That field probably holds the creating user, so the name hides what `datosalmacenes` actually receives. All of these names look carried over from a brand screen. The code is correct, but it tells the reader it handles brands and products when it handles warehouses.

I'll rename `marcas` to `almacenes` and `producto` to `usuario`. A wider cleanup is also possible: the JSON key "Producto" and the name `datosalmacenes` read oddly too. I'm leaving the key alone because it belongs to the server contract, and changing it would break parsing. I'm also not restructuring the two branches or the shared string format. The comments say that anything reading `auxlista` must split on the exact same spacing, so the concatenation stays exactly as it is. A pure rename keeps the risk at zero.

The field is declared at the top of the task and assigned and used in both the load and search branches. Every use has to move together, and the build will catch any I miss. `nuevosaux` and `nuevosalmacenes` keep their names and contents. The argument order into the `datosalmacenes` constructor stays as it is: creator first, then description. The same rename belongs in ActivityAlmacen, which has its own `marcas` list in its task and a `Busqueda_Marcas` constant. That constant already points at Busqueda_Almacenes.php and is passed to both `hiloconexion.execute` calls, so I'll rename it to `Busqueda_Almacenes` and update both call sites. Its URL and argument order stay the same.

No behaviour should move. A test, or a manual check, should confirm three things. A full load still fills the list with the same ID-plus-spaces-plus-description rows. A search still sets opc to 2 and shows its results through the adapter. The `datosalmacenes` entries still get the "Creo" value as their first argument.